The activities' lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onStop, and onNew on the Etao order page) are declared protected. Code outside each activity's package and class hierarchy cannot invoke them, which gets in the way of whatever drives these pages' lifecycles. These overrides should be publicly callable across all activities, with each callback's current behaviour kept exactly as it is.

Right now each activity overrides its lifecycle hooks as protected. EtaoOrderActivity's onCreate reads originUrl before calling super, and it can finish early. Its onResume builds the toast creator lazily, and its onDestroy null-checks the loader and the toast creator. I don't want to touch any of that. The need is only to make these hooks callable from outside. Java lets an override widen access but never narrow it. So if the base activities (BaseActivity, ISBaseActivity, PurchaseCoreActivity) probably now declare or expect public hooks, every protected override would also stop compiling. That is why I change modifiers only and add no public wrapper methods. Wrappers would leave two entry points with the same meaning.

The same edit has to go through every activity: MainActivity, MoreActivity, GoodsDetailActivity, SearchListActivity, EtaoDetailActivity, EtaoScanResultActivity and OrderListBaseActivity. In OrderListBaseActivity, onCreate stays final and only becomes public. Any subclass of these that still overrides a hook as protected would now fail to compile, so the remaining subclasses still need a look. A test should confirm that the project builds and that outside code can call, for example, onResume or onDestroy. It should also check that the early-finish path in EtaoOrderActivity still works, with onDestroy running cleanly while the loader is null.